The schedule-setting base fragment in app.camera.notification overrides methods with short, unclear names such as T, U, w, e0, r and o. It also uses types like l0.a.b.b, l0.a.a.c.c.f and j0.s.y0 that do not match the AndroidX Fragment or Hilt APIs. As a result, its attach, context, inflater and view-model-factory hooks probably never line up with the framework callbacks they are meant to handle. The class should override the real Fragment lifecycle methods and implement Hilt's component-manager contract, so injection and context wrapping actually run. Its sibling base fragments should get the same treatment.

Right now BaseScheduleSettingFragment extends BaseFragment2 and implements l0.a.b.b. It builds an l0.a.a.c.c.f lazily in o() using double-checked locking on a volatile field. It caches a ViewComponentManager.FragmentContextWrapper around super.w(), and it injects itself through ScheduleSettingInjector in injectIfNeeded, guarded by the injected flag. The attach logic lives in T(Activity) and U(Context). Context lookup lives in w(), inflation in e0(Bundle), and the factory in r(), which returns j0.s.y0.b. None of these names correspond to what AndroidX Fragment or Hilt expose, so it is unclear what, if anything, actually calls them.

The fix is to restate each of these against the real API. o() becomes generatedComponent(), the class implements GeneratedComponentManager, and the field is typed as FragmentComponentManager. T and U become the two onAttach overloads, and w becomes getContext. e0 becomes onGetLayoutInflater, and r becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The wrapper check calls FragmentComponentManager.findActivity, and creation goes through FragmentComponentManager.createContextWrapper rather than constructing the wrapper directly. Using the factory method keeps wrapper creation consistent with how Hilt expects it. The double-checked locking, the injected flag and the ScheduleSettingFragment cast all stay as they are.

Two bodies need real thought beyond renaming. First, onAttach(Activity) currently writes I = true, poking a field of the superclass directly instead of delegating. Once this is a real override, calling super.onAttach(activity) is the honest equivalent and keeps whatever else the base implementation does. Second, e0 gets its inflater from C(), a call whose meaning is unclear. Under the real name, the source should be super.onGetLayoutInflater(savedInstanceState). The result is still wrapped freshly on each call and then passed through LayoutInflater.from.

Edge cases are largely preserved. getContext still returns null only when both super.getContext() and the cached wrapper are null; once a wrapper exists it is returned even after detach. ensureContextWrapper captures super.getContext() once and never rebuilds. The onAttach(Activity) check still passes when no wrapper is cached, or when findActivity maps the cached one to the same activity. Otherwise checkState receives false with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Injection runs at most once, even when both overloads fire. The ViewComponentManager import stays in place and probably ends up unused, so it needs a look.

The same renames apply to BaseLiveViewFragment, BasePelreNoFragment and BaseNotificationCameraFragment, which share this exact shape. Their header and field comments should move to the new names as well, so the docs stay accurate. Other base fragments in the project probably follow the pattern too and still need checking. BaseFragment2 and CoroutineUtils.getFragmentFactory also need a look, to confirm they accept the real ViewModelProvider.Factory and expose the proper lifecycle methods.

A test should attach the fragment through a real host. It should assert that ScheduleSettingInjector.injectScheduleSetting runs exactly once even when both onAttach overloads are invoked. It should check that getContext returns the Hilt wrapper rather than the raw activity, and that the inflater from onGetLayoutInflater carries a wrapped context. Another case should reattach with a different activity while a wrapper is cached and expect the checkState failure message. Finally, it should check that getDefaultViewModelProviderFactory returns whatever CoroutineUtils.getFragmentFactory produces from the super factory.